The logger field in ReportHistoryWindow has an unclear, numbered name that reads like a leftover and says nothing about its purpose. Rename it to a plain, conventional name so the class is easier to read and matches usual logging style. Logging behaviour must stay exactly the same.

The class holds a private static final Logger from LoggerFactory for ReportHistoryWindow, named log55. Why it has that name is unclear. It is used in reset, where a trace line records the selected date and terminal. That call is guarded by isTraceEnabled, so the message string is only built when tracing is on. The name gives a reader no sense of what the field is and stands out from normal naming, which is the whole problem. I will rename it to logger, the most common choice.

Because the field is private, the rename only affects this class. In the code I have, the one reference is the guarded trace call in reset, but I will search the file for any other use of log55 before finishing. The guard, the message text and the logger's class argument all stay the same, so runtime output is unchanged. There is no behaviour to test beyond the class still compiling.